The comments in DtoConverter3 call its input a "JsonObject" in four places: the class description, the contract note on the conversion method, the note on nested object fields, and the note on the default branch. The project uses "Json" for this input in this converter, so the comments should say "Json" everywhere. That keeps the documentation in line with the naming readers see elsewhere. Behaviour must not change.

The converter picks a DTO family from the kind fixed at construction and casts its input before it looks at the kind. A non-matching input throws ClassCastException, and a null passes the cast and reaches whichever method the kind selects. Nested object fields such as sticker are skipped when the key is missing or holds JsonNull.INSTANCE. Kind 28 and the default branch both return converter.createJson(json). The prose calls the input a "JsonObject", and I want "Json" in each of those spots. The neighbouring converters are getting their own wording edits in the same pass, and each picks its own name, so I am not trying to make them all match. I stay inside this class.

I change only comment text and keep every statement the same apart from the type name. The ClassCastException remark, the null pass-through, the missing-or-null rule for nested fields, and the contrast between an unlisted kind and an unknown "@type" under kind 2 all stay. The code, including the JsonElement and JsonNull checks, is untouched, so no test outcome can move. I still want the build to pass and a search of this class to turn up no leftover "JsonObject" in its comments.